The members injector for PostMessageModalViewModel is typed with names that say nothing: its interface is pa.b_2, every provider field is Ba.e_2, and the file-system dependency is Zb.b_2. Anyone reading or wiring this class cannot tell that it is a Dagger members injector fed by standard injection providers, or that the file-system dependency is okio's FileSystem. Please express this injector, and the sibling view-model injectors that share the same ten dependencies, in terms of the real dependency-injection and okio types. Injection behaviour must not change.

Today PostMessageModalViewModel_MembersInjector implements b_2 of PostMessageModalViewModel, imported from pa. It holds ten private final fields typed e_2, imported from Ba: app event tracker, backend client, destination navigation manager, file system, Firebase tracker, logger, object mapper, permission observer, screen messaging manager and state persistence. The private constructor only stores these references. The static create takes the same ten and returns the injector typed as b_2. The file-system provider is written as Zb.b_2, and a comment explains that this is because the simple name b_2 is already taken by the imported interface. What these single-letter names stand for is unclear from the names alone, and that is the real problem. The shape of the class still points one way: a create factory, fields ending in Provider, and an injectMembers entry point. That shape is a Dagger members injector holding javax.inject providers.

So I am going to name the types for what they are. The e_2 import becomes javax.inject.Provider, the b_2 import becomes dagger.MembersInjector, and Zb.b_2 becomes okio.FileSystem. Once b_2 is gone, the clash that forced the qualified Zb.b_2 no longer exists. I still write okio.FileSystem fully qualified rather than importing it. The simple name FileSystem could probably be confused with java.nio.file.FileSystem, and keeping it qualified makes that one dependency stand out. The field names, the parameter order, the private constructor and the create signature stay as they are. Only the types change, so the positional call sites keep lining up.

I did consider another approach. The RideResultsViewModel injector already spells out Ba.e_2 at every use, and I could follow that and write javax.inject.Provider fully qualified throughout. In this file, though, e_2 is imported and used by its simple name. Swapping that import for Provider keeps the file's own style and keeps each declaration short. The two approaches can coexist across sibling files because the resulting types are identical. The RideAlertsViewModel and RideDetailsViewModel injectors use the import approach, matching this file.

The main edge case is assignability. These classes only stay correct if whatever callers pass in is genuinely a javax.inject.Provider, and whatever consumes the return of create accepts a dagger.MembersInjector. The generated component code, any module handing out okio.FileSystem, and callers of create in other files all still need a look. If anything there still names e_2 or b_2, it has to move in the same step or compilation breaks. The other view-model injectors with the same ten dependencies change together, which is why several files move at once.

The comments are a loose end. The doc comment on fileSystemProvider still explains a Zb.b_2 spelling and a pa.b_2 import, and the comment on create still says the result is typed as pa.b_2. After the type change both describe names the class no longer uses. They need rewording so a reader isn't sent looking for types that are gone.

For testing, the first check is that the module compiles with the renamed types. After that, a test should call create with ten stub Providers and confirm the result is a MembersInjector of PostMessageModalViewModel. It should also confirm that no provider's get() runs before injectMembers. Finally, injectMembers should hand each view-model field the value from the matching provider, the file system included, so a slipped parameter order shows up.